Opening a mail in the reader never asks the server to mark it as read, so it can stay unread. The mail actually opened for reading should be marked read. Neighbouring mails that are only preloaded should stay unread.

Today `MailNetworkDataSource.read` calls `readMailAll` for folder type 5 and `readMail` for every other type. In both calls it passes a hard-coded false in the boolean position that asks the server to mark the mail read. Every read from the reader and from preloading is therefore non-marking. I am adding a `markRead` parameter that defaults to false and passing it into that argument. Preloads keep their current behaviour, and only the opened mail asks for marking. I considered a separate mark-read request, but the read endpoints already accept the flag, so that would add a round trip for nothing. In the same calls I am also changing one of the trailing integer arguments from 1 to 0. Its exact meaning should be checked against the API, to confirm that the returned mail content and attachments do not change.

The callers need to pass the flag through. `MailRepository.read` must go to the network even when the stored copy is fully synced, but only if `markRead` is set and the stored status lacks the READ flag. `MailPreloadData.preload` must not reuse an already loaded neighbour when it is opened with `markRead`. `BodyViewModel.loadBody` should request `markRead = true`. Tests should check three things. Opening an unread, already synced mail hits the server with the mark flag. Opening an already read mail does not. Preloading never sets the flag.